Image-picking screens such as registration profile setup, avatar editing and car/ID authentication call the bitmap helpers through a class named `BitmapUtils2`. The numbered name is confusing to maintainers. All callers should use the single `BitmapUtils` helper name, with picking, cropping and decoding behaving exactly as before.

RegisterInfoActivity resolves a picked gallery image with `BitmapUtils2.getPathFromUri(this, intent.getData())`. It crops the file if a path comes back, and does nothing when the intent is null. The only problem is the helper's name: `BitmapUtils2` suggests a second, parallel utility. So I want every caller to reference `BitmapUtils` instead, with the same static methods (`getPathFromUri`, `decodeUri`, `prepareFile`, `drawableToBitmap`, `compress`). I'm not touching the logic here. A null intent is still skipped, and a null path still goes to the existing else branch.

This is a pure rename across the utils package and every importer. That includes CarAuthActivity, IdAuthActivity, EditinfoActivity, EditAvatarNicknameActivity and AuthenticationActivity. AuthenticationActivity has a duplicated import, which stays duplicated under the new name. I still need to check that `BitmapUtils` exposes all these signatures and that no stale `BitmapUtils2` reference survives elsewhere. A compile is the main check. Beyond that, a smoke test picking an image on the registration screen should still reach the crop step.